The media info attached to an outgoing photo or video is filled from an accessor named as if it returns a filter name. The doc says it returns the stored filter id when it matches a loaded filter. The misleading name makes callers and future changes treat the value as a display name. The accessor should be named for what it returns.

In CameraActivity, both the photo path and the video recording path build a MediaInfo from mFiltersData.getLastFilterName() and getLastPostFilterName() before calling OutgoingMessageActivity.showActivity. The FiltersData method's doc says it returns the filter's id, and only when the stored id matches a loaded filter. Its loop compares each f.getFilterId() against mPrefs.getLastFilterId(). So the value is an id, not a name, and the name misleads. I am renaming it in FiltersData to getLastFaceFilterId. "Face" probably separates it from the post filter that sits beside it in MediaInfo. I am keeping the method's body as it is rather than adding a second accessor, so no dead alias is left behind.

Both call sites here must switch to the new name. Any other callers of getLastFilterName still need a grep. Whatever reads the first MediaInfo constructor argument probably also deserves a look, so it no longer treats the value as a name. I leave the post-filter accessor as it is. The behaviour does not change, so the case where no loaded filter matches still acts as before. A test should check that, when the stored last filter id matches a loaded filter, the MediaInfo passed to the outgoing screen carries that id.